In the refresh listener, the field and constructor parameter called tabName actually hold the feed URL or feed entry, not a tab name. Readers take it for a display label. The value should be named for what it is, so the pull-to-refresh code reads correctly and stops misleading future edits.

FeedRefreshListener stores a string as tabName and passes it as the first argument to RssLoadTask on every refresh. RssFeedFragment builds it from the entry of R.array.rssFeeds selected by TAB_INDEX, and the initial load passes that same value straight to RssLoadTask. So the string is the feed, not a tab label. The name tabName suggests a title and could lead someone to pass the wrong string. Naming it feed matches the local variable in RssFeedFragment. This is a pure rename: the field type, the parameter order (fragment, feed, tabIndex) and the execute call's argument order all stay the same.

In the same cleanup I'll rename the fragment's local num to index, since it is just the boxed tabIndex. I'll also rename LineAdapter's selectedIds to collapsedCompanies, because its doc already says the set holds collapsed company ids. That rename has to reach SwitchClickListener, which toggles the set, and its comment. Other uses of selectedIds or tabName probably need a search across the project. No behaviour changes, so the existing tests only need to compile. At most, a test could check that onRefresh passes the feed string and the tab index as a string to the task.